The text view that animates a sweeping gradient and can show a gold or plain style sets or clears the shader on its paint in several places. Each time, the paint is first cast to a text paint, even though the shader belongs to the plain paint type. These casts add noise and an extra import, and they could fail at runtime if the paint were ever a plain paint. The shader handling should read simply while every visible state stays exactly as it is now.

Right now every place that touches the shader does `(mPaint as TextPaint?)?.shader = ...`: in onDraw, both for the sweep gradient while `mMatrix` is set and `mNeedDraw` is true, and for the gold gradient or null otherwise; and in `setNeedDrawable`, `setNormalText` and `setDrawGoldText` when they clear it. `shader` is a property of `android.graphics.Paint`, and the file already imports `Paint`, so narrowing to `TextPaint` gains nothing. If `mPaint` is held as a `Paint?`, the cast is a checked downcast that would throw if the reference ever held a plain `Paint`. It probably comes from the view's own paint, which is a `TextPaint`, so it does not fail today, but it is needless risk and clutter.

I'll write `mPaint?.shader = ...` everywhere instead. The safe call still skips the assignment when `mPaint` is null, just as `as TextPaint?` followed by `?.` did, so the null case behaves the same. Once no cast is left, the `android.text.TextPaint` import is unused and goes too. I won't touch the animation timing, the `mTranslate` reset, `postInvalidateDelayed(50)` or the flag handling. I still need to check how `mPaint` is declared and assigned, to be sure `.shader` resolves on its declared type without the cast.

Nothing should change in behaviour. A test or manual check should confirm that the sweep gradient still animates once the size is known, that `setDrawGoldText` leads to the gold gradient on the next draw, and that `setNormalText` and `setNeedDrawable(false)` end with no shader.